Across many list screens, including this question list, the MultiStateView state is set with bare numbers, 0 for the list and 2 for the no-data text. Readers must remember what each number means, and comments have to explain it. Each call should name the state it shows, so the code explains itself and stays consistent.

In this fragment the page-1 success path calls setViewState(0) before setDataList. An empty first page calls setViewState(2) and sets "当前没有问题" on noDataTextView. The only thing telling a reader what those numbers mean is the comment above them. The same pattern recurs in TopicTypeFragment, TradeRecordFragment, NewTopicFragment, CitySelectActivity and others, with comments like "0: content state" and "State 2 is the empty view".

I'll switch to MultiStateView's named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'm assuming they map to 0 and 2, which I should confirm in MultiStateView before relying on it. If they do, behaviour doesn't change. Paging, footer hiding and appending to later pages stay as they are. The comments can stay, though the numbers in them now read as redundant. I'll apply this consistently across every caller rather than only here. There's nothing new to test beyond checking that the content and empty states still show on the first page.